ZipUtil has two private helpers that do the same thing: close something while only logging a failure. One takes a ZipFile and the other a Closeable. Keeping both duplicates the logic and risks them drifting apart. Merge them into one null-tolerant, log-only close used for both archives and streams.

Right now closeZipFile(ZipFile) and closeQuietly(Closeable) have the same body. Each checks for null, calls close(), and logs an IOException under the "OM.ZipUtil" tag without rethrowing. ZipFile implements Closeable, so the Closeable version already covers archives. The only call to closeZipFile I'm changing is the finally block of the unzip path. That block runs after the catch has already logged and returned false, so the close must never replace that result. I'll delete closeZipFile, point that call at closeQuietly, and widen the Javadoc to say null means the archive or stream never opened. I'm not adding an overload, since nothing needs ZipFile-specific handling.

The behaviour stays the same. Null is still a no-op, the log message and tag are unchanged, and nothing escapes the finally block. I still need to search the rest of the file for other closeZipFile callers before I delete it. A test should pin down that unzip still returns true on success and false on a failure. It should also check that a null zipFile, where opening failed, doesn't throw from the finally block.